PayResult still reads and exposes Alipay's "memo" field, though nothing appears to use it. I want the class trimmed to the two values callers actually rely on, resultStatus and the result text, so the payment-result wrapper carries only what matters and is easier to follow.

PayResult wraps the map that Alipay's payV2 returns. The constructor pulls out "resultStatus", "result" and "memo", and each one has a getter. The status ("9000" means paid) and the result text are what count. The memo value is kept and exposed through getMemo, but it probably has no callers. It is dead weight, and the class comment lists it as if it mattered. This tidy-up goes along with similar pruning elsewhere, such as DownSave.setPath and PlayEntity.getPlaytype.

I'm deleting the field, its assignment and getMemo, and rewording the class comment to name only resultStatus and result. I'm not keeping a deprecated stub, because an unused accessor is exactly what this cleanup removes. Before that, I still need to search the project, including any result-toast or logging code, for getMemo calls that would break the build. The null-map guard and the other two getters stay as they are. A simple test should build PayResult from a map with resultStatus "9000" and a result string, and check that both getters return those values.